The epoxy project fragment keeps two pairs of lists named aList/cList and aaList/ccList. One pair is for file types and the other is for epoxy brands. From the names you cannot tell which pair is which, or which list in a pair holds the AppType objects and which holds the display names. This has already made the comments awkward, and it makes a wrong-list mistake easy when wiring up a dialog. The fields should have descriptive names in this fragment and in the related epoxy work-order fragments. Behaviour must stay exactly the same.

Right now the fragment holds aList and cList for file types, which are filled in the file-type response handler. It also holds aaList and ccList for brands, which are filled in mEpoxyBrandTypeResponse. The file-type dialog on the add tile shows cList. The selected integer then indexes aList to read valueCode, and that goes through Integer.parseInt into fileTypeCode. The brand dialog on tvMaterialName shows ccList and simply writes the chosen text back to the view. aaList is assigned, and the field comment says only the display names feed the brand dialog.

The underlying issue is naming. The names carry no meaning, and the javadoc has to explain the pairing because the names don't. In the file-type pair, cList and aList must stay parallel, or the index lookup picks the wrong code. Names that say "type list" and "type names" put that relationship into the identifiers themselves. I'll use fileTypeList/fileTypeNames and brandTypeList/brandTypeNames here. The add work-order fragment has the same four fields, but its second pair is construction types, so it gets epoxyTypeList/epoxyTypeNames. The edit work-order fragment gets the same names. In both of those files the second pair is loaded by an epoxy type response and shown under "选择施工类型" in the edit screen, so "brand" would be the wrong word there.

One option is to swap the parallel lists for a single list of AppType and map to names when the dialog opens. That would remove the need to keep the lists in step. However, it changes data flow in three fragments, and MaterialUI.showMaterialListChoiceDialog takes a List<CharSequence> in every place it is called here, so a mapping step would be needed at each call site. I want this to be a pure rename with no behavioural risk. Restructuring can come later if it is wanted.

The edge cases stay as they are. A null response or a null payload still returns early and leaves both lists unchanged. Reassigning the object list while appending to the names list is also unchanged. That means a second response would replace fileTypeList but add more names on top of the existing ones, which could break the parallel invariant. I am not fixing that in this change, though it is worth noting. The parseInt on valueCode still throws if the code isn't numeric, and the existing comment already says so.

Everything else has to be updated along with the fields: every reference in the three fragments, including the dialog calls, the response handlers, and the RadioButton loop in the add work-order fragment that reads the names list. The comments that mention the old names also need rewording so they point at the new identifiers. I should search the project for any other accesses to these fields. They are package-private, so another class in the same package could be touching them, and that still needs a look.

There isn't much new behaviour for a test to lock down. The useful test is that after a type response, the names list matches valueName in the same order as the object list. It should also check that choosing index i in the file-type dialog sets fileTypeCode from element i's valueCode. Before and after the rename, that should compile and behave identically.